The composable lambda classes extend a local LambdaBase and implement an unqualified, package-local Function2 instead of the real Kotlin runtime types. Code that expects genuine Kotlin function objects cannot use them. They should be real Kotlin lambdas so they interoperate with the Kotlin runtime and Compose.

ComposableWrapperLambda extends LambdaBase and implements Function2, and both names resolve inside the package. Its invoke carries an override marker naming unnamed.Function2. Anything that checks for or calls kotlin.jvm.functions.Function2 will not recognise this class. The sibling classes have the same problem, and some of them also return Unit.a where Kotlin's Unit.INSTANCE is meant. I could keep the local shims and bridge them to Kotlin, but that adds a second type hierarchy and still leaves callers handling two kinds of function. Pointing every class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 is simpler.

For this file the work is the three imports, the superclass swap and the comment fix. I also import kotlin.Unit, probably for the Unit.INSTANCE returns in invoke's body, and that body still needs a check. The arity passed to the Lambda super constructor must be 2 to match invoke(composer, changed). The other classes change the same way. ActionButtonLambda also moves from PairFunction to Function2. After that, any remaining uses of LambdaBase and the local Function2 need a look. A test should confirm that each instance is a kotlin Function2, and that invoke routes on $$mask: 0 goes to Content, 1 to Placeholder, and anything else to Overlay.